Adding an index on a MySQL or MariaDB mirror table fails when no maximum indexable length is configured for the dialect. The excludeTypesMaxLength.mysql property is unset by default, so a default setup that indexes a varchar column breaks instead of creating the index. When no limit is configured, the index should be created over the full column, with no prefix length. When a limit is configured, columns longer than it should still get the prefix. A test against a real MariaDB should cover the default, unconfigured case.

MySqlDialect builds the index column list in formatAddIndex. For each named column it looks up the ColumnFromDb in columnsFromDb. When the column is found and its getMaxLength() is greater than getMaxIndexableLength(), it appends a prefix such as `col`(255). Columns not found get no prefix. The comparison assumes getMaxIndexableLength() always returns a number. That value comes from the excludeTypesMaxLength.mysql property, which is unset by default, so it is null. Comparing an int against a null boxed Integer unboxes it and throws a NullPointerException. Any index over a known column therefore fails in a default setup.

The fix belongs in that condition: only add a prefix when a limit is configured. I am adding a null check on getMaxIndexableLength() ahead of the length comparison. Because the check short-circuits, the value is never unboxed when it is null, and the column goes into the statement bare. I could default the property to 255 or some other value instead. But that would pick a limit for users who never asked for one, and with no limit configured the column should be indexed at full length. When a limit is set, behaviour stays the same. A column longer than the limit gets the limit as its prefix. A column at or below the limit, or one absent from columnsFromDb, gets none.

getMaxIndexableLength() is still called more than once in the condition and the append. I should check that it is a plain getter, which it probably is, so that the null check and the later use agree.

The test should use a real server, since the point is that the generated SQL is accepted. It runs only when LORDETIA_TEST_MARIADB_URL is set. It builds a MySqlDialect with DynamicDatabaseProperties and does not set the indexable length. It creates a table with a varchar(40) column and passes a ColumnsFromDb describing that column to formatAddIndex. It then runs the statement and asserts that SHOW INDEX reports exactly one row. Before the fix this path fails while building the SQL. The test drops its table at the end of the try block, and the data source is destroyed in the finally block.